The per-axis velocity trackers expose their velocity calculation under an unclear one-letter name, `b`. This makes the 2D velocity computation in DelegateHolder hard to read and maintain. The method should carry a descriptive name so callers read clearly, with behaviour unchanged.

Right now the two-dimensional velocity computation checks that both components of `maximumVelocity` are positive and throws an IllegalArgumentException otherwise. It then builds a `Velocity` by calling `b` on `tracker.xVelocityTracker` and `tracker.yVelocityTracker`, passing each the matching maximum from PackedVelocity. The name `b` says nothing about what it does. From this call site it is clearly the one-dimensional velocity calculation, capped by the given maximum, so I am renaming it to `calculateVelocity`.

This is a pure rename. The validation, argument order and per-axis pairing stay exactly as they are. The declaration of `b` in the tracker class has to be renamed too. Any other callers or overrides across the project need a look so nothing still refers to the old name. A test should pin down that the computed x and y velocities, and the error for a non-positive maximum, are the same as before.